Across the generated proxy classes, constructor and method parameters are named `object`. That name hides nothing here, but it reads poorly, and static analysis tools probably flag it as too generic. Parameter names should describe their role so the wrapper code reads consistently, with no change in behaviour.

In IClipboardFormatProxy, the public constructor takes an `Object object` and passes it to the `Dispatch` super constructor with the interface IID. The protected constructor takes `Object object, String iid` and passes both through. The name `object` tells a reader nothing, and it sits awkwardly next to the type name `Object`. I rename it to `obj` in both constructors. The signatures and IID strings stay exactly as they are, and so does the delegation to super. Renaming a parameter does not change the binary interface, so callers are unaffected.

The same renaming applies to the sibling proxies: IClipboardFormat2Proxy, the IContentsView* proxies, the IGxAGS* proxies, IEngineEnumRowProxy and INAServerPropertySetsProxy. Where the parameter has a clearer meaning, I use a more specific name instead of `obj`, such as `source` in addListener and `value` in putValue. No new behaviour comes in, so a compile and the existing construction tests are enough. A test need only confirm that wrapping an object still reaches the super constructor with the right IID.